The dialog_delete_friends binding class depends on unclear helper types, `a_2` and `b_2`, for its binding interface and its child-view lookup. The other binding classes in the project need the same fix. They should use the standard AndroidX view-binding contract and lookup helper, so they read clearly and behave like ordinary generated bindings.

Right now `DialogDeleteFriendsBinding` implements `a_2` and looks up its three required text views with `b_2.a(rootView, id)`. The lookup order is cancel_btn, delete_tip_tv, then delete_tv. Binding breaks out of the `missingId` block at the first null, so later ids are never checked. The names `a_2` and `b_2` say nothing about what they do, and every binding class in the project leans on them. I want the class to implement `ViewBinding` and to call `ViewBindings.findChildViewById` in their place. I'll swap the two imports and keep everything else as it is: the root LinearLayout, the casts, the order and the early break.

The other binding classes get the same swap. Some of them still reference `R.ViewIds` and probably should use `R.id` as well, but that needs checking in each file. This class already uses `R.id`, so here it is only the import and call-site change. A test should bind a layout with all three views present and check that each field is set. It should also remove cancel_btn and check that the failure names that id even when the later views are missing too.